Tapping the passengers field on the search form does nothing except write a log line. Travellers can't pick how many adults, children and infants are flying, or choose economy or business. The form needs a working picker, opened on the form's current choice, whose selection is applied back to the search.

Right now SearchFormRouter.openPassengersAndTripClassPicker takes no arguments and only calls Timber.i. Nothing opens, so the form has no way to change passengers or trip class. I want the router to open the picker as a modal bottom sheet through appRouter.openModalBottomSheet, using the new PassengersAndTripClassFragment. The picker has to start from what the form already holds. Starting it from defaults would silently reset the user's choice. So the router method takes the Passengers and the trip class string and passes them to the fragment's create. SearchFormViewPresenter reads both from the interactor's searchParams before calling the router.

The result goes back over the event bus instead of through a callback through the router. That matches how airport selection already comes back to SimpleSearchFormPresenter. It does mean every form presenter that should react needs a subscriber, and the interactor needs a savePassengersAndTripClass method. Tests should check three things: the router receives the form's current values, the counter rules hold (total capped at MAX_PASSENGERS, at least one adult, infants never more than adults), and Done posts the event and closes the sheet.